Several Mbo classes pass the bare literal 2L as the access modifier to setValue, for example when stamping changedate or propagating LICENSENUM. Readers cannot tell what the literal means. These calls should use the named access-modifier constant so the intent is obvious and behaviour stays the same.

In LicenseRelated, the changedate stamp from the MXServer date and the LICENSENUM value in propagateKeyValue are both set with 2L. The same literal appears in sibling classes such as LicenseKey, LicenseDistribution, LicenseSoftware, Question, Survey, OwnerHistory and the workflow spec classes. The number hides the meaning, and at least one nearby comment describes the flag differently. I will use MboConstants.NOACCESSCHECK. It should equal 2L, and I will confirm that so the behaviour does not change. This needs a new import of psdi.mbo.MboConstants in each file.

I am only swapping the literal, not adding a helper or changing flags. Other literals such as the 11L calls in OwnerHistory and Survey are a different combination, so I leave them as they are. A test should check that changedate is still stamped and that LICENSENUM still propagates, while other key names are still ignored.